This screen, and several others in the app, pass a bare `0` wherever Android expects a Toast duration or a SharedPreferences mode. The literal happens to produce short toasts and private preference files, but a reader cannot tell that without looking up the platform values, and lint flags these calls as wrong constants. Every toast and preference lookup should state its intent by name. Nothing the user sees should change: the same message texts, the same short display time, and the same preference files and keys. Existing saved data must stay readable.

Right now every call to Toast.makeText in this fragment passes 0 as the duration. That covers the share-red-packet result codes ("0000" through "9999"), the generic "error" branch and the login-timeout message. Every getSharedPreferences call also passes 0 as the mode: LoginMessage, headImgUrl, isRealName, LoginAccount and SuccessSudokoUnlock. The code works, because 0 is the value of both Toast.LENGTH_SHORT and Context.MODE_PRIVATE. But the int parameter gives no hint which meaning is intended, and Android lint reports these calls as using an unexpected constant.

The fix is to name the constant at each call site. For toasts that is Toast.LENGTH_SHORT. For preferences it is Context.MODE_PRIVATE. The compiled values are identical, so the displayed messages, their duration, and the files and keys read and written all stay the same. Previously saved login state and the head-image URL keep loading. I'm deliberately not switching any toast to LENGTH_LONG or adopting a different mode. That would be a behaviour change mixed into what should be a pure readability cleanup.

I could instead pull the preference file names and modes into a shared helper, since the same LoginMessage, isRealName and headImgUrl lookups repeat across the fragment and other classes. That is a bigger refactor, though, and would touch much more logic than this needs. A small local constant like a PREF_MODE field would just hide the platform name behind another one. Using the framework's own constants directly is what lint expects and what readers recognise.

The sites in this fragment are spread widely. Several are nested inside AsyncHttpClient success and failure callbacks with odd indentation. There are three near-identical account-funds refresh blocks, each with a "6666" timeout toast and a headImgUrl read and write. The clearLoginMessage and getLoginPassword helpers and the share setup that reads userId also need the change. I have to catch every one, including the multi-line getSharedPreferences calls where the 0 sits on its own line. Toast already resolves here. Context is probably imported because of the preference usage, but that still needs a look, and if it's missing I'll add the android.content.Context import. I'm leaving the surrounding logic alone, including the bare getActivity() statements before the preference accesses in clearLoginMessage and getLoginPassword, since they don't bear on this.

The same pattern exists elsewhere. BankCardAdapter does the same LoginMessage, LoginAccount, SuccessSudokoUnlock and isRealName lookups. Login writes those files plus SudokoUnlockTime. RegistActivity shows its SMS and mobile-check toasts with a bare 0. All of these get the same named constants in the same pass, so the codebase is consistent. Other files probably carry the same literal too, so I'll search the project for makeText and getSharedPreferences calls ending in 0 rather than trusting memory.

Since behaviour shouldn't move, a test should pin exactly that. After a login-style write to LoginMessage and isRealName, this fragment should read back the same userId, Userrole and Realname values. The headImgUrl entry written after a funds refresh should be the one used on the failure path. If a shadowed Toast is available, the toasts for the share result codes and the "6666" timeout should report LENGTH_SHORT with the unchanged message text. A clean lint run without wrong-constant warnings on these calls is the other check worth keeping.